FlowLayout compares child visibility against the bare number 8, with a comment explaining that 8 means GONE. The same magic visibility numbers appear in other view code. Readers should see the named visibility constants directly, so the intent is clear without a lookup or a comment.

In FlowLayout, both the row-placement loop and the onMeasure loop skip children whose getVisibility() equals 8. One of them carries a comment saying 8 is View.GONE. The behaviour is correct. The literal just hides the meaning and relies on the comment staying accurate. Comparing against View.GONE gives the same value and the same logic, since gone children still take no row space and invisible ones still do. So placement and measurement are unchanged. It is only clearer. The existing "8 is View.GONE" comment becomes redundant, and it probably should be dropped or reworded.

I'm making this one consistent pass across the project rather than special-casing FlowLayout. TileGridLayout, the toggle and click listeners, CardCellView and others have the same bare 0, 4 and 8 literals. They get replaced with VISIBLE, INVISIBLE and GONE. Files that lack the import need android.view.View added. Because the values are identical, I expect no behaviour difference. The existing layout tests should pass unchanged, for example a GONE child taking no slot and a wide child still wrapping.